The main screen reads the nickname, user id and avatar out of the user-info reply by cutting the raw text between neighbouring key names. When the server returns the keys in a different order, or sends an error reply without those fields, the screen shows a garbled name or the app crashes. The user info should be read correctly whatever the key order. A reply that lacks these fields should show a brief "network request timed out" message instead of crashing.

In the SUCCESS branch of the handler, MainActivity finds "nickname" and the last "username" with indexOf and lastIndexOf and takes the substring between them, using fixed offsets. It then unescapes the result with CodeChange.unicodeToString. The id is cut between "id" and "deviceid", and the avatar between "avatar" and "nickname", with backslashes stripped by hand. This only works if the keys come in one exact order. indexOf("id") can also land inside another key that contains "id", such as "deviceid". If a key is missing, the indices are -1 and substring throws.

The reply is JSON, so I'll parse it with JSONObject and call getString for "nickname", "id" and "avatar". Parsing handles unicode escapes and escaped slashes itself, so CodeChange, its import and the field s are no longer needed. I could keep the slicing and add bounds checks, but key order would still break it. A missing key or a non-JSON body throws JSONException. In that case I show the "网络请求超时！" toast and break out before headurl is built. That is why head is declared before the try block. LoginActivity slices the nickname the same way, so it needs the same treatment. There the work runs on a background thread, so its toast has to go through runOnUiThread, and it returns without starting MainActivity.

Tests should feed replies with shuffled key order, escaped unicode in the nickname, an avatar path with escaped slashes, and a reply with no nickname. That last case should show the toast, not crash.